The main screen scaffold hands its two Kotlin content classes, the nav bar visibility content and the main screen content, straight to rememberComposableLambda. That API calls its block as a function type, and these classes are not handed over in that form, so the bottom bar and body slots probably fail to build or to run as the scaffold expects. The top bar and main content should render through AppScaffold.Scaffold as before. Each slot should stay one stable lambda per key across recompositions, and the main content must still receive the padding values that the scaffold supplies.

Right now MainScreenScaffold builds a NavBarVisibilityContent and a MainScreenContent inline and passes each one as the block argument of ComposableLambdaKt.rememberComposableLambda, under keys -1964158796 and 1099670826. rememberComposableLambda keeps one instance per key and swaps in the new block. It invokes that block through a function type: two parameters, Composer and the changed int, for a plain slot, and three parameters, with PaddingValues first, for the content slot. The content classes probably do not present themselves in that form, which is the mismatch. I want each block to be something rememberComposableLambda can actually call, and I want to leave the classes themselves alone.

My fix is to wrap each class in a Java lambda cast to the right function type. The bar slot gets Function2 of Composer, Integer and Unit, and the content slot gets Function3 of PaddingValues, Composer, Integer and Unit, which needs the PaddingValues and Function3 imports. Each lambda constructs the content object with the same captured values as before and calls its invoke, passing the composer, and the padding for the body, with a changed value of 0. Then it returns Unit.INSTANCE. Passing 0 rather than forwarding the incoming flags is the simpler choice, but it may change skipping inside the content. That needs a look. The captured locals such as str, function1 and sheetState now sit inside Java lambdas, so they have to be effectively final. The keys stay distinct and the 54 and 805503360, 475 arguments stay as they are. I also extend the comment to say why the wrapping exists.

A test should render the scaffold and check that both slots appear. It should check that the body receives the scaffold's padding, and that recomposing with a new showNavBar or a new containerColor updates the output without swapping out the remembered slot lambdas.